LogcatExporter's suspend state machine calls the kotlinx.coroutines BuildersKt facade directly when it switches to the main dispatcher, and it reports a bad resume through a bare error call. Other suspend lambdas are moving off these library facades onto project-level coroutine helpers. This one should do the same, keeping its current behaviour, so the code base stays consistent.

In invokeSuspend, a state of 0 means not yet started and 1 means resumed after the main-dispatcher task. Any other value hits error("call to 'resume' before 'invoke' with coroutine") and returns null. When kind is 0 and the task should run, the method clears first, sets kind to 1 and calls BuildersKt.withContext(mainDispatcher, task, this). It returns COROUTINE_SUSPENDED if the call suspends. The only cause is the direct dependency on the BuildersKt facade and the generic error call. Neighbouring lambdas are being switched to CoroutineErrors.fail and to wrapper helpers, so I'll follow the same pattern. A local workaround would leave this class inconsistent.

I'll route the dispatcher switch through CoroutineLauncher2.withDispatcher with the same arguments and the failure through CoroutineErrors.fail with the same message, and drop the now-unused import. CoroutineMarkers.COROUTINE_SUSPENDED and StateChecks.throwOnFailure stay unchanged. withDispatcher probably has to behave like withContext, either suspending with the marker or returning the result, and that still needs a check. A test should pin that the exporter suspends and resumes with kind 1, and that an invalid state still fails with that message.